The generated data-binding classes, including the single-view margin binding, do not work against the standard androidx ViewDataBinding base class. They call and override methods with short names like M1, K1, J1, N1, J0 and F1, whose meaning is unclear, and they leave out a field-change callback the base class requires. The classes should line up with the library's public binding API, so they compile, rebind properly, and are readable to anyone who knows data binding.

Today SingleViewMarginBinding builds its slots by calling M1 with the root, a count of 1 and two nulls. It marks itself dirty through K1, reports pending work through J1, asks for a rebind through N1, signals a variable change through J0, and does its binding work in F1. Each name matches a role in ViewDataBinding: mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange and executeBindings. But the names are opaque, and they will not override or resolve against the real base class. I will rename each one to its library counterpart and leave the bodies alone, so the dirty-flag scheme stays the same: 0x2 for a full rebind and 0x1 for a changed margin. mapBindings in the library takes a DataBindingComponent first. Nothing here uses one, so I pass null, and the count of 1 and the two null arguments stay as they are.

ViewDataBinding also declares onFieldChange as abstract, and this class does not implement it. This binding watches no observable fields, so returning false is enough, and that is what every sibling binding is getting as well. The sibling bindings (button, search, text view, error layout) need the same renames. Some also swap their adapter imports, and one swaps a direct field write for setContainedBinding. A test should check three things. A new binding reports pending bindings. Setting the margin variable marks 0x1 and triggers a rebind. Executing the bindings clears the flags, so hasPendingBindings then returns false.